Every paged query in the JDBC DAOs hand-writes its own paging source: one method for a page and one for the total count, each repeating the SQL, the parameter binding, and the LIMIT/OFFSET parameter positions. This is verbose and easy to get wrong, and the copies already differ in how they order results. I want all paged queries to share one consistent way of loading pages and counts, with unchanged results.

Right now `findAllCourseTerminologyPagingSource` builds an anonymous `PagingSourceBase` subclass. Its `loadPage` runs "SELECT * FROM CourseTerminology ORDER BY ctTitle LIMIT ? OFFSET ?" with limit and offset bound at positions 1 and 2. Its `count` runs a separate COUNT(*) query. The other DAOs follow the same pattern but wrap the base SQL as a `_PagingData` or `_PagingCount` subquery. Some put the ORDER BY outside that subquery, as CoursePermission does with cpUid. Others, like the enrolment query, carry it inside. Each one re-binds its own parameters twice and has to work out by hand where limit and offset go. I plan to replace all of this with a single `QueryPagingSource`. It takes the invalidation tables, the full query including its ORDER BY, the row class, and a `bind` lambda that returns the last parameter index it used. The helper can then put limit and offset at the following positions and derive the count query itself.

CourseTerminology has no parameters, so its lambda binds nothing and returns 0. The main edge cases are off-by-one parameter positions and count queries that wrap an ORDER BY. Whether every target database accepts ORDER BY inside a COUNT subquery still needs a look. The now-unused `PagingSourceBase` imports go. Tests should check that paged rows, their order and the counts match the old results. This includes queries with zero parameters and ones where limit and offset follow several bound parameters.